The quote-formatting helpers are split between two utility classes. In the intraday trend popup they are called through cryptic overloaded names, so it is hard to tell which call builds a price, which builds a percentage and which builds a change. The trend view's move callback and the popup adapter's list-replacement method are also oddly named. I want one string utility with descriptive method names used everywhere, and clearer listener and adapter names. The popup should show exactly the same values and colours as it does today.

Today the trend layout builds its popup rows through StringUtils.a and StringUtils.b. Which a it gets depends on the argument count. With five arguments it makes a price item coloured against basePrice, used for the latest and average price. With three arguments it makes the percent item. b makes the up/down change item. Other screens already call descriptively named builders on StockDataUtils, such as buildPriceItemByRef, buildPercentItem, buildChangeItem, buildSignedItem and extractToken, and some use still other string helpers for things like isEmpty. I am folding these into com.sellalia.utils.StringUtils under the descriptive names rather than keeping a second class, so each call site states its intent and the arity-based overload goes away.

In this file the renames are mechanical. The five-argument a becomes buildPriceItemByRef, the three-argument a becomes buildPercentItem, and b becomes buildChangeItem. The arguments stay exactly as they are, including the average price using 4 as its first decimal argument while the latest price uses priceTimes. The move callback becomes TrendView.OnMoveListener with onMove. The callback body keeps storing every value before it calls refreshPopup, because refreshPopup reads those fields. The adapter's replaceAll becomes replaceItems. TrendView's interface, the adapter class and every other importer of the old utilities have to change together, or the build breaks. The volume line still calls VolumeFormatter.a. Whether that is being renamed elsewhere still needs a look.

A test should pin down that, for fixed now, average and basePrice values and a fixed priceTimes, the popup rows give the same text and colours as before. That covers the percent and change rows and the case where now equals basePrice. It should also check that replaceItems fully replaces the adapter's previous contents.